The HTTP job that reports every response as a success, whatever its status code, is called PlainHttpJob2. It sits next to PlainHttpJob, and the name says nothing about how the two differ. Anyone reading ErrorLogger, InfoLogger, EncryptMeHttpJob or the AEG and ETA jobs has to open the class to learn that error-status responses are passed through as results and not as failures. The class should have a name that states this behaviour, and every place that uses it should follow. What each caller does at runtime should not change.

Right now ErrorLogger holds a PlainHttpJob2.Factory in a field named plainHttpJob2Factory, which it gets through its setup method. When encryption is off, it uses that factory to build a POST request with the common headers and the UTF-8 bytes of the JSON body, then executes it. When encryption is on, it goes through encryptMeHttpJob. EncryptMeHttpJob also sits on top of the same factory, and a comment there says it relies on every status code being reported as success so that error-status bodies still reach decryption. That behaviour is the one thing that sets this job apart from PlainHttpJob. The "2" suffix hides it, and that is why I want a name that says "any status".

I'm renaming the type to AnyStatusHttpJob. The other option is to fold the behaviour into PlainHttpJob behind a flag. I'm not doing that, because NetworkJobsModule registers both factories on their own, and callers of PlainHttpJob probably rely on error statuses coming back as failures. Merging the two would put that at risk for no gain. The rename leaves behaviour untouched, and a careless merge would not.

In ErrorLogger I also shorten the field and the setup parameter to plainHttpJobFactory. The AEG, ETA and EncryptMe jobs already use that name, and InfoLogger gets the same change. The "plain" prefix still makes sense, since it marks the path without encryption. Besides ErrorLogger, the following need updating. NetworkJobsModule has to register the factory under the new class. BrokerNetworkJobsModule has to look up AnyStatusHttpJob.Factory when it builds EncryptMeHttpJob. The Javadoc on AEGHttpJob and EncryptMeHttpJob mentions the old name and needs fixing, as does the comment inside EncryptMeHttpJob. Whatever module calls ErrorLogger's and InfoLogger's setup probably fetches PlainHttpJob2.Factory from the locator and will need the same edit, so I still have to check that. I also need to search for any remaining references to PlainHttpJob2, such as tests and mocks.

Registration and lookup go through the class object in the service locator. If one side gets renamed and the other does not, the code may still compile in some setups and then fail only when it runs. A test should build the network modules and check that AnyStatusHttpJob.Factory resolves. Existing tests for ErrorLogger and InfoLogger should keep checking that, with encryption off, a POST to the expected URL carries the common headers and the UTF-8 body through the factory. A test on the job itself should confirm that a 4xx or 5xx response still comes back as a successful JobResult that carries the HttpResponse.